The user's embedded wallets exist, but they cannot do anything yet. Today an Ethereum wallet object cannot send JSON-RPC requests that the wallet page signs with its key. A Solana wallet cannot sign a message or a transaction, and it cannot sign a transaction and send it to a Solana network. The client creates these wallet objects with no link to the wallet manager, so nothing reaches the page. We want each embedded wallet the client hands out to be able to sign through the wallet page, and Solana wallets to also send what they sign. Apps need this to actually use their users' wallets.

Right now PrivyClient builds WalletRepository from only apiClient, walletConnector and webBridge. The AuthManager factory makes each PrivyUser with a bare UserManager() and CacheManager(). Those managers fall back to ::EthereumWallet and ::SolanaWallet, which take only the wallet details. So the wallet objects have no path back to the repository and through it to the wallet page. That is why they cannot sign or issue RPC calls.

My plan is to give the wallets the repository and give the repository a WalletRpcProvider to do the work. I build a WebViewWalletProvider over the existing walletConnector, webBridge and logger. It gets a Solana wire-form helper (app.solana.transaction.ServiceClient), which pulls the message out of a transaction and puts the fee payer's signature into the first slot. It also gets a PasskeyHolder over a NetworkClient. That NetworkClient needs an HTTP client for the Solana nodes that signed transactions are sent to. I add a separate OkHttp client with ContentNegotiation and JSON that ignores unknown keys, so extra fields in node replies don't fail decoding. I keep it apart from the existing client, which has its own defaultRequest setup. The constant 7 passed to PasskeyHolder isn't explained here, and I should confirm what it means.

Then I pass the repository into the wallet factories: UserManager gets EthereumWallet(it, walletRepository), and CacheManager gets SolanaWallet(it, walletRepository). The managers should lose their default factories, so no caller can quietly make an unconnected wallet. Any other call sites of those constructors still need a look. Tests should pin down three things. First, the wallets a PrivyUser holds route requests through the repository. Second, ServiceClient rejects a transaction with a bad count, a missing message, or a signature that isn't 64 bytes. Third, it writes the signature just after the compact-u16 header.